When a user cancels a store purchase on the landing screen and then starts another one, the result of the later purchase is handled once per earlier attempt and can be credited to the wrong product. Each purchase result should be handled once, for the product actually chosen.

Each call to purchaseProduct adds a fresh observer to the BillingViewModel's purchase LiveData, bound to this activity, and that observer captures the productId of its own call. A cancelled purchase never removes its observer, so it lingers for the activity's lifetime. When a later purchase list arrives, every accumulated observer fires, and handlePurchases runs repeatedly, including with stale product ids. I will clear this activity's observers on that LiveData right before adding the new one. Observing once in onCreate and keeping the chosen id in a field would also work, but it reshapes the flow more than this fix needs.

removeObservers(this) drops every observer this activity holds on that LiveData, so I should check that nothing else here observes it. It also does not reset the LiveData's last value, which a new observer may still receive. A test should start two purchases with different ids, post one list, and assert a single handlePurchases call with the second id.